Pulling down to refresh does nothing on a list that is empty. This happens when the first load failed or when nothing had arrived yet, on the order tabs and the workers list. The spinner also never goes away. Users cannot recover without leaving the screen. A pull should always reload the first page and dismiss the spinner shortly after, whether or not rows were shown. Tests should cover this.

In AllOrderFragment, WaitforOrderFragment and AllKpWorkersActivity, the onRefresh handler wraps everything inside `if (!data.isEmpty())`. That includes resetting `num` to 1, calling `sysData(num)`, and posting the 1000 ms runnable that clears `setRefreshing`. So on an empty list a pull starts no request and nothing turns the spinner off. The fix is to keep only the clear and `notifyDataSetChanged` inside the guard and move the reset, the reload and the delayed stop outside it. Clearing an empty list would be harmless too, but keeping the guard leaves the non-empty path as it is.

For tests, the shared test base class needs a way to simulate a pull. SwipeRefreshLayout has no public trigger for its listener, so I read the private `mListener` field by reflection. The helper sets refreshing, calls onRefresh, advances the main looper by a second, and asserts the spinner is gone. That pins down that the delayed stop runs even when the list was empty. The callers should pull on a list that is empty and then expect rows. The orders test pulls the all-orders tab whose first page loaded before its orders existed, and the workers test pulls after a first load that failed. A pull on a tab that stays empty should still let the spinner stop.